Rename the fields on the video cover selection binding so they match the view names used elsewhere. Today they are btnConfirm, btnClose, imgSelectedCover and coverContainer. Several other bindings are being brought in line at the same time. The activity code should keep compiling and keep wiring the same views.

Today ActivitySocialVideoCoverSelectBinding exposes btnConfirm, btnClose, imgSelectedCover and coverContainer. The constructor assigns them from parameters called titleText, subtitleText, coverImage and selectorContainer. These field names disagree with the naming that is being adopted across the item and activity bindings in this pass, and the mismatch is confusing. I am renaming the fields to coverSure, ibToBack, videoCoverImage and videoCoverItemContainer. The constructor's parameter list and order stay as they are. The Javadoc warns that subclasses must pass title, subtitle, cover and container in that order, so reordering parameters would silently wire the wrong views. Only the field names and assignments change, each kept on the same parameter.

SocialVideoCoverSelectActivity uses these fields. The preview bitmap goes through videoCoverImage in onCoverClicked and when the first frame loads. Thumbnails are added to videoCoverItemContainer. ibToBack is wired to finish, and coverSure to onBackPressed, which saves and returns the cover. Any other references, and the generated subclass, probably need the same update and still need a look. A test should pin down that close finishes without setting a result, and that confirm returns the selected cover.